Our generated Dagger factories check @Provides results for null by calling `cz0.e`, a class with an unclear name from an internal package of the Google ads library. Factories should not depend on that library's internals. They should still reject a null from the module in the usual Dagger way.

Today `provideSafeAdditionalSources` asks the module for the list, passes it to `cz0.e`, and returns it. The comment says this step rejects a null result. The same pattern appears in many sibling factories: the Scheduler, the CoroutineDispatcher, Moshi, the OkHttpClient, the ad unit strings, and others. Each of them imports `com.google.android.gms.internal.ads.cz0`. That ties DI code to a name inside an ads package that we do not control and that could change at any time. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this check.

Across all affected factories, I swap the import and the call. Behaviour should stay the same: a non-null value is returned as before, and a null fails at the factory. Some factories never had the check, such as those returning primitives or returning the module value directly. Their doc comments name the old call, so I update that wording and leave their logic alone. A test should pin down two things: a module returning null makes `provideSafeAdditionalSources` throw, and a non-null list comes back as the same instance.